In the transaction parsing loop of RewardpointModal, each entry of the "transaction" array is held in a local variable named `test`. That name reads like leftover debug code and hides what the object is. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

Inside the loop over the "transaction" JSONArray, each element is fetched with getJSONObject(i) into a local called `test`. From it the code reads "Decsription_of_activity", "activation", "expireson" and "points" as strings and puts them into a HashMap. The name `test` says nothing about the object and makes the block look like scaffolding. I'm renaming it `trans_obj`, which ties it to the transaction array it comes from. I'm not also fixing the misspelled "Decsription_of_activity". That string is both the JSON key and the map key, and changing it would break the server contract and probably whatever consumes the map.

The local is scoped to the loop body, so only its declaration and its four getString reads need updating. Nothing outside the method is affected. The behaviour is identical, so no new test is needed. Existing parsing of a sample transaction array should produce the same map entries as before.